The library component's wiring no longer lines up with the core component it depends on. The calls that fetch LibManager's logger and the CompositeAnalyticsProvider need to target the core component's current accessors, so the library component builds and injects its dependencies again.

Today, injectMembers for LibManager sets the logger from coreComponent.getLogger(). The CompositeAnalyticsProvider provider's get() returns coreComponent.getAnalyticsService(). Both are wrapped in Preconditions.checkNotNullFromComponent. The core component's exposed accessors have probably been reshaped alongside the other component edits, such as DefaultFactory.create() and the raw Provider casts on viewModelFactory. That would leave these two calls stale. I am pointing them at getBuyDataService() and getFeatureFlags(). Those names are unclear for a logger and an analytics provider, so before relying on this I still need to confirm that each really returns the type injectSetLogger and CompositeAnalyticsProvider expect.

The eager behaviour stays. The comment notes that the logger and config are fetched at injection time, so a null still throws there, not on first use. The set of Android injectors stays lazy. A test should inject a LibManager and check three things: the logger it receives is the core component's logger, the analytics provider resolves to a CompositeAnalyticsProvider, and a null from the core component fails during injection.